When an assignment has more receivers than the edit grid shows, the receiver layout reports the wrong people. The user and group lists handed back for saving miss the hidden receivers, and the "removed receivers" list wrongly includes them. Saving a create or modify form then silently drops receivers. All receivers should be reported, whether or not they are shown.

Right now `getUserList`, `getGroupList` and `getRemoveReceiverList` in `AssignmentEditReceiverLayout` all read `adapter.getItems()`. That list is the displayed grid content from `BaseAssignmentAdapter`. It can also hold add, "more" and group tiles, which is why `getUserList` has a type check. The grid probably shows only a limited number of receivers. So anyone past that limit never reaches the user or group lists. Worse, `getRemoveReceiverList` compares `this.receivers` against the displayed subset, so every hidden receiver counts as deleted.

I'll add `getReceivers()` to `ReceiverAdapter`, returning its full `receivers` list, and switch all three methods to it. I won't enlarge what `getItems()` holds, because the grid still needs it for rendering. The `instanceof` checks stay; they are harmless if the full list has no placeholder tiles. `getReceivers()` returns the live list, so I still need to confirm that deleting in the grid updates that list. A test should load more receivers than are displayed. It should assert that the user and group lists contain all of them, that the remove list is empty with no deletion, and that it holds exactly one id after deleting one receiver.